Several names across the app mislead readers. The most visible case is that SponsorManager registers sponsor listeners through methods called setOnUpdatePresentationsListener and deleteOnUpdatePresentationsListener, even though they take an OnUpdateSponsorsListener and have nothing to do with presentations. The sponsors list screen and the main activity call these methods. That screen also has terse local names like mLayout and sm. The wanted result is names that say what the code does, so readers stop tripping over them. Behaviour must stay exactly the same, and every caller and test has to keep compiling.

SponsorManager keeps a list of OnUpdateSponsorsListener objects. The methods that add and remove them are named after presentations, which looks like a copy-paste leftover. They are public, so renaming them to setOnUpdateSponsorsListener and deleteOnUpdateSponsorsListener means updating every caller at the same time. Those callers are PartnersFragment in onAttach and onDetach, MainActivity where it registers and where it unregisters, and the lambda in BackgroundTest. I could add new names and deprecate the old ones, but this is an app rather than a library, so a clean rename is simpler. The Javadoc on duplicates stays as it is: a listener added twice is called twice, and one delete removes only one copy.

In the fragment, mLayout uses a member-style prefix even though it is a local, so it becomes layoutManager. The sm field inside GetSponsorListTask becomes sponsorManager. The task still reads main, highlighted, then further sponsors, in that order, and builds the same PartnerRow list. The empty adapter is still set up before the task runs. While I'm here I also fix similar names elsewhere, for example programID, which actually holds a room id, the misspelled currentCountiesName, and isHomeButtonEnabled, which is a setter. These are other callers I still need to check and update.

None of this should change runtime behaviour, so the compiler is the main check. A missed caller fails the build, unless something reaches these methods by reflection, which I should probably search for. The existing BackgroundTest already counts sponsor updates through the listener. Once updated to the new name, it should still see updates delivered after the server-side sponsor list changes. That is enough to confirm that registering under the new method name is wired up correctly.